The view-binding classes call each lookup through the fully qualified butterknife.internal.Utils path. This makes every binding line long and hard to scan. The bindings should read cleanly through an imported short name, and they must resolve exactly the same views, ids, messages and types as they do now.

Right now CategoryAdapter$ViewHolder_ViewBinding binds viewCategory, txCategoryList and relaCateList. It does this through butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, spelled out in full on every line. The same pattern repeats across the other binding classes: CategoryListAdapter, HomePageFragment, SeachShoppingActivity, ShopParameterAdapter and probably more. Nothing is broken. The noise is only in readability. The fix is to import butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredView and Utils.findRequiredViewAsType. I prefer that over a static import of the two methods, because the Utils qualifier keeps it obvious where the lookups come from.

The arguments stay untouched: source, the R.id constants, the "field '...'" messages and the class literals such as TextView.class and RelativeLayout.class. So behaviour is unchanged. Before this, I should check whether any of these classes already has or imports another type named Utils, because that would clash. Every binding class that gets the short calls needs the import, or it won't compile. A simple test only needs to confirm each binding still inflates and fills its fields.